Two tab navigator adapters on the result screen each wire up their own click handler. Both only jump the pager to the clicked tab's fixed position. The handler is tied to one adapter type, so the other adapter cannot reuse it. Both adapters should share one click behaviour, so that tab clicks act the same way everywhere.

Today the tab click listener holds a ResultActivity$6 as its owner. On click it reaches through owner.this$0 to get the activity. It then calls setCurrentItem with the index it captured on ResultActivity.access$500 of that activity. The adapter itself is only a route to the activity. ResultActivity$8 does the same job with its own ResultActivity$8$1 class, built from this and position. The listener should depend on the activity directly: store a ResultActivity and take it in the constructor. Then ResultActivity$6 passes this.this$0 and ResultActivity$8 passes this$0 along with its position.

The index is still captured when the listener is created. So each tab's position must still match its page position in the pager, for both adapters. Setting the pager's current item stays the only effect of a click. ResultActivity$8$1 is probably unused after this and can go, but I need to check for other references first. A test should click a tab in each navigator and assert that the pager's current item equals that tab's index.